When a player has been passed by more than 54 people, opening the "passed by" GUI probably fails with an error, because the menu holds at most six rows. The menu should open anyway and show as many entries as fit.

The inventory size is already capped: the count of PassedBy entries is rounded up to whole rows of 9 and limited to 54. But the loop that builds skulls still runs over the full PassedBy list. The body probably puts each skull into slot i, so with more than 54 entries the index runs past the end of the inventory and the GUI is never opened. The size cap and the loop bound disagree.

The simplest fix is to stop the loop once i reaches gui.getSize(), so entries past the capacity are dropped. Paging would show every name, but it is a much bigger change than this bug needs. Tests should check 10 entries (18 slots, all ten shown), exactly 54, and 60 (54 shown, no exception). The empty list still needs a look: it gives a size of 0, and it is unclear whether createInventory accepts that.